In the DP top screen, the code that saves and restores the JAL, ANA and JR search fragments, adds them to the screen, and parses the Shift_JIS JR area response calls the fragment manager and Gson through short, opaque method names. It is impractical to check what each call does or to compare it with the other DP screens. The calls should use the libraries' documented, readable method names. Behaviour must not change: fragments are restored after recreation, added only once, and JR data is parsed exactly as it is today.

DpTopActivity keeps one DpSearchFragment for each carrier. On restore it reads "dp_carrier_id" from the saved state and fetches each fragment that is still null from the support fragment manager, using the keys "jal_fragment", "ana_fragment" and "jr_fragment". When the state is saved it writes each non-null fragment back under the same keys. When a carrier is selected and its fragment is null, it creates the fragment with DpSearchFragment.newInstance(1), (2) or (3) and adds it to R.id.content_fragment under the tag "JAL", "ANA" or "JR". The JR branch also calls syncJrAreaData. Separately, the JR data callback builds a Gson that reads Integer through IntegerTypeAdapter, then parses the body as SJIS into DpJrDataResponse. Any exception leaves jrResponse null, and the code falls through to clearing the period.

Each of these steps goes through a method name that tells the reader nothing. The fragment manager is called as s0, h1 and m. The builder is called as c and then b, and the Gson instance as h. Read alone, none of these names says whether a call gets or puts a fragment, or whether it registers an adapter or finishes the build. That makes it hard to confirm that the get and the put use matching keys, or that the parse really goes through the type adapter. The DP bridge, keyword, filter and hotel list screens, and DpSettingsApi, have the same kind of calls. They are being moved to readable names together, and this screen should match them.

I am switching each call to the documented API that does the same job. On the fragment manager these are getFragment, putFragment and beginTransaction. On Gson they are registerTypeAdapter, create and fromJson. Arguments, casts, keys, tags and container ids stay exactly as they are. I considered two bigger changes: replacing the put and get pair with findFragmentByTag, the way the hotel list screen checks for its fragment, and moving the Gson setup into a shared helper. I am not doing either. Both would change how restoration works or widen the change, and the aim here is readability with identical behaviour. The chained c and j calls on the new transaction stay as they are in this file for now. In the bridge, keyword search and hotel list screens those become add and commit, so they still need a look here.

Some edge cases have to keep working. A fragment that is non-null before restore must not be replaced, so the null guards stay. After a restore, a carrier whose fragment was never saved must still be created fresh when it is selected. The JR parse must still use SJIS and still swallow parse failures into a null response, because the period clearing depends on that.

Beyond this file, the other DP activities and DpSettingsApi get the same renames for the same calls. The DpSettingsApi parse keeps UTF-8 and the bridge page's JR parse keeps SJIS. Any remaining callers in files I have not gone through probably use the same short names, and I should search for them.

A test should recreate the activity after each carrier's fragment has been shown. It should check that the same three fragments come back under their keys and that no second fragment is added to content_fragment. A parser test should feed a Shift_JIS JR body with integer fields through the callback and check that the fields are filled. It should also check that a malformed body leaves the response null and clears the period.